When a DataHandler deletes a GHOST row, it goes back to NEW. A later save through the same handler then inserts the deleted row again. For example, removing a registered user can leave rows behind. After a delete, further saves of that handler should write nothing.

Right now DataHandler.save ends by setting status to NEW if the row was GHOST, and to CLEAN otherwise. The javadoc presents this as intended: a deleted row is NEW again. DataHandlerTest even pins it, saving "Cy" after the delete and expecting dh-1 back. The catch is that any object which removes itself and then saves again, perhaps through a shared save path, quietly puts the deleted row back. The new UserTest checks that a RegisteredUser removal leaves zero rows in both PERSON and REGISTERED_USER. That is the behaviour I want to hold, and the NEW reset is probably what breaks it.

The fix is to make status CLEAN after every write and to update the javadoc to match. I could instead add special handling at each caller, but fixing the state machine in one place is simpler. Code that really wants to re-insert can build a fresh handler with Status.NEW. In DataHandlerTest, the second save after remove should now leave dh-1 absent. A separate NEW handler inserts dh-3, and the later assertion that complete() commits then checks dh-3.